Several places in the lab store code call library methods through short, unclear names such as `j`, `k`, `a`, `d` and `c`, instead of the documented names from OkHttp, Firebase Realtime Database and RxJava. A reader cannot tell which timeout is being set, whether a Firebase listener stays attached or fires once, or which scheduler network calls run on. These calls should use the libraries' public method names, with behaviour unchanged, so the code is readable, reviewable and consistent with the other API clients.

Right now `createRetrofit` builds a `Dispatcher` and calls `j(64)` and `k(5)` on it. It adds two cookie interceptors through `a(...)` and then calls `d(59, TimeUnit.SECONDS)`, with a chained `K(59, TimeUnit.SECONDS)` after it. The Firebase fetches attach listeners with `c(...)` and walk children with `dataSnapshot.d()`. `getDatabaseReference` starts from `FirebaseDatabase.c()`, and every Rx request subscribes on `Schedulers.c()`. None of these names says what it does. Someone reviewing a timeout or listener-lifetime bug has to guess.

I want to swap each call for the library's own method without changing what it does. The dispatcher calls become `setMaxRequests(64)` and `setMaxRequestsPerHost(5)`, and the interceptor calls become `addInterceptor`. `d` on the builder becomes `connectTimeout`. `Schedulers.c()` becomes `Schedulers.io()`, the right pool for blocking network I/O. `FirebaseDatabase.c()` becomes `getInstance()`, and child iteration becomes `getChildren()`. The same mapping is going into the other Retrofit clients and the package detail screen, so the dispatcher limits, interceptors and schedulers read the same everywhere.

The Firebase listener needs the most care. Here `c(...)` becomes `addValueEventListener`, a persistent listener that keeps firing on every data change. In the package detail screen a different call, `b(...)`, maps to `addListenerForSingleValueEvent`. I keep that split and do not fold both into one kind of listener. Switching these fetches to single-event would quietly change how the carousel, package list, store grid and pincode list react to live updates. That might be a fair thing to revisit later, but it is a change in behaviour and does not belong in a pure rename.

I considered putting these calls behind small helper methods in the repository. That would hide the same ambiguity one level down, and every other client would still need the same work. Calling the documented API directly is simpler and easier to search for. Two calls in this file still use unclear names: the `K(59, ...)` chained after `connectTimeout`, and `.f(basePath)` on the database instance. The other client maps `K` to `readTimeout`, so this one probably means the same. I'm not touching either call in this pass, and both still need a look.

The edge cases should all behave as before, since only names change. When `getDatabaseReference` catches an exception and returns null, no listener is attached, so the caller still gets neither `onDataChange` nor `onCancelled`. The pincode loop still sits inside its try block, so a mapping failure partway through still delivers whatever pins were read before it. Both cookie interceptors are still added in the same order, which matters because interceptors run in the order they are added. The base URL and the `observeOn(AndroidSchedulers.mainThread())` calls are unchanged.

A test should check that the client from `createRetrofit` has a dispatcher with max requests 64 and max requests per host 5, a 59-second connect timeout, and the two cookie interceptors in their current order. For the Firebase paths, a fake reference should show the listener firing again on a second data change, which confirms the persistent mapping, and a null reference should produce no callback at all. The Rx paths should deliver results on the main thread after subscribing on the I/O scheduler.